Several local names in the user-center screen are misleading or carry no meaning, and similar ones sit in the login screen and the floating panel. A FrameLayout is called as if it were a fragment. The supported-login list is just "list1". Interface callback parameters are bare "i". Elsewhere there are misspellings such as "foatPanel" and "sserId". This makes the code harder to read and review. The names should be cleaned up so each one says what it holds. Behaviour must stay exactly as it is: no change to visibility rules, login icons, or callbacks.

In UserCenterFragment the view looked up by "ky_fl_bind_phone" is a FrameLayout. It is stored in a variable named bindPhoneFragment, and that name suggests a Fragment instance. I'll call it bindPhoneLayout. The visibility rule stays untouched: only an IS_PHONE value of exactly "0" sets it GONE, and anything else sets it VISIBLE. The list returned by SDKSetUtils.getSupportLoginType() is named list1. It becomes loginTypes, and it is still null-guarded into an empty ArrayList before the loop that turns on the matching icons. The overridden callbacks showDeleteInfo and showResult take an int named i. They have empty bodies, so renaming the parameter to type is purely cosmetic. Parameter names are not part of the override signature, so the interface is unaffected.

I'm keeping this strictly to names. Tempting nearby improvements would change behaviour or scope, so I leave them alone. Examples are flipping isPhone.equals("0") to a null-tolerant form, or restructuring the icon loop. The same pass covers the sibling files. In LoginFragment, the snake_case root_view, which also shadows the idea of rootView, becomes rxBgLayout. In FloatView, foatPanel becomes floatPanel at its field declaration, in init, and in the panel loop. The URL builder's encPara becomes url, and sserId becomes userId. Each rename has to be applied to every use within its scope. Otherwise the build breaks. For the FloatView field in particular, any other reference to it elsewhere in that class still needs a look.

There's no new logic to pin down, so the main check is that everything compiles. A light regression check should confirm that the bind-phone section hides only for "0", that a null login-type list produces no icons, and that the float panel URL still gets game_id and app_id appended. It should also confirm that a "-1" user id is still sent as empty.